Some local names in the launcher activity are unclear. The view that shows the festival or lunar-date text is called runarWordTWget, and the lunar calendar helper is called cc. Anyone reading the splash-screen code has to work out what each one holds. They should be renamed so each name says what it refers to. How the splash screen behaves must not change.

In onCreate, the activity looks up two TextViews. One is found through getSayingViewId and shows a random saying. The other, runarWordTWget, is found through getRunarViewId and shows getRunarWord(). Inside getRunarWord, a LunarUtil built from a Calendar for Locale.CHINA is stored in cc. That variable is only used when no Gregorian festival matches. Then cc.getDate() gives the lunar date string for the festival checks, such as "正月初一". If nothing matches, cc.toString() gives the full lunar date text. Neither name tells the reader this. I'll call them runarView and lunar. I'm keeping the existing "runar" spelling, because it matches getRunarViewId and getRunarWord, and renaming getRunarViewId would reach into the subclasses.

These are local, final variables, so the rename stays inside this file and changes no behaviour. Every use has to change together: the setText call in onCreate, and the getDate and toString calls in getRunarWord. The same kind of cleanup is going into IntentUtil (TAG becomes EXTRA_KEY) and SearchThread (temp becomes files), and the string values stay the same there. No new test is needed. A compile and the existing launcher checks should confirm that the label still shows the festival or lunar date as before.